The built-in 4D gravity wallpapers (ids 100034 to 100043, except 100041) get their Wallpaper4DBean from calls that pass nulls and zeros along with an unexplained flags number and a trailing null. From these calls nobody can tell which values really apply. Some of the zeros are not the values the wallpapers end up with, so the calls read wrongly. I want each wallpaper's bean written as a plain call that lists every value it really uses, with no magic numbers or markers. The wallpapers must look and behave exactly as they do now.

In WallpaperUtil the switch over wallpaper ids gives each gravity wallpaper a local preview string, sets type 2, and builds a Wallpaper4DBean. Every one of those calls uses a form of the constructor with two extra trailing arguments: an int (12369, 81, 14417 or 12305) and a null. The listed arguments are also padded with (String) null and 0. The form is unclear to read. My reading is that the int is a set of bits, one per position, and that each set bit makes that position take the bean's default instead of the value passed. If so, the nulls and some of the zeros are just placeholders.

Decoding the numbers supports this. 12369 sets the bits for positions 0, 4, 6, 12 and 13. Those are the leading int, the two slots that hold (String) null, and the two trailing meteorite strings. 81 sets only 0, 4 and 6, and it is used for 100035, the one wallpaper whose meteorite names are passed for real. 12305 leaves position 6 clear, and 100038 and 100039 pass a real mask3 name there. 14417 adds position 11 to the 12369 set. It is used for 100037, 100040 and 100043, which all pass 0 in that int slot. So that 0 is ignored, and the value actually used is the bean's default for that slot. I expect that default is 100, which is also what 100034 passes there by hand. This needs a check against the bean's declared defaults before I rely on it.

I want to call the full constructor with real values and drop the flags and the trailing null. That means passing "" where the placeholders were null, assuming the string defaults are empty strings. It also means 100 in position 11 for the three 14417 wallpapers. The leading 0 stays 0, which I take to match its default; that is another thing to confirm. Keeping the defaults form and only commenting the numbers would leave the trap in place, because a reader changing a 0 that the flags mark as a default would see no effect. Writing the values out means what the call says is what the bean gets. Similar calls elsewhere, such as the superCd data built in ThemeSuperCdWidget, are probably being moved off the same kind of form, so this matches that work.

The edge cases are mostly about strings. If any string default is null rather than "", then passing "" changes behaviour. Code that checks for null rather than for an empty string would then act differently, so I need to look at how the bean's string fields are read. Entries that already pass real "" values, such as the star_go slot for 100035, or the top slot and star_light slot for 100043, stay as they are. Case 100041 keeps its type and gets no bean, and I leave it alone. So does the comment under 100034 about type 2 being set after filtering.

Nothing else in this file needs to change. If the constructor with flags is no longer meant to be called, other callers of Wallpaper4DBean may need the same treatment, and I should search for them.

A test should build the list for each affected id and check every bean field. It should confirm that the numeric slot is 100 for 100037, 100040 and 100043, and that 100034 also gives 100. It should confirm the other speeds stay at 60, 30 and 60 where passed. Placeholder string slots should be empty and not null, the mask3 names should hold for 100038 and 100039, and the meteorite names should hold for 100035. Best of all, the test would compare these results with the beans the current code builds, to show nothing moved.